The boolean overloads of the model getters name their flag inconsistently: raw, literal, bLive, vNull, ignoreDefault, isInternal, getObject, forBinaryTransfer. Some of these names suggest the opposite of what true does. Readers misjudge which call returns the defaulted 0 and which returns the possibly null field. One accurate, consistent name is wanted.

In this class, getStorageGroupId(boolean raw) and getServerId(boolean raw) return Long.valueOf of the no-arg getter when the flag is true. Per the doc comment, that getter stores and returns 0 for a missing id. When the flag is false, they return the field itself, which may be null. So "raw" means the reverse of what the code does: true gives the defaulted value and false gives the raw one. The sibling classes have the same problem with ignoreDefault and literal. I am renaming the parameter to useDefault everywhere and rewording the doc comments to match.

I'm not inverting the semantics to fit the old names, because that would silently flip every caller. A rename of a parameter keeps the signature and behaviour intact, so callers need no changes. The remaining model classes still need a look for the same pattern. Existing tests should keep passing. A useful test still pins down that true yields 0 for an unset id and false yields null.